Scanning local music files misbehaves in a few ways. Files whose names contain a literal percent sign that is not an escape (for example "100% Hits.mp3") fail to scan or are mishandled, though they are ordinary songs. Scanning files reached through a file provider leaves file descriptors open, which piles up over large libraries. A scan that fails partway can still hand back incomplete tag data, and a failed write can leave a leftover file on disk. Such files should scan normally, no descriptors should leak, failures should yield no result, and failed writes should leave nothing behind.

In scanMusicTag, when the path is a file-provider URI I call openFileDescriptor on the content resolver and pass getFd() straight into mediaTag.open, dropping the ParcelFileDescriptor. Nothing ever closes it, so each scan leaks a descriptor. I'll hold it in a local declared before the try and close it in a finally, swallowing any close error so cleanup can't mask the scan outcome. The catch (Throwable) currently only logs, so if something throws after result has been partly filled, that partial map is probably what gets returned; I'll set result to null there so a failure consistently means no result.

The percent-sign problem comes from URLDecoder.decode, which throws IllegalArgumentException when a '%' isn't followed by two hex digits. In scanMusicTag that exception escapes to the outer catch and the whole file is treated as unreadable, even though the tags were read fine. Rather than pre-validating or escaping the string, I'll catch IllegalArgumentException around that one decode and fall back to the raw path for getFileNameNoExtension; that keeps the artist/title-from-filename logic working with the name as it appears on disk. The other decode, of scan.get("name"), only catches UnsupportedEncodingException, so the same input would probably propagate out of that method; I'll add IllegalArgumentException to that multi-catch so decodedName simply stays empty and the existing empty check handles it.

Further down, a block tracks success in the flag z; when it ends false, the file it was working on probably remains as a partial leftover. I'll delete the file when z is false after the loop. Tests should cover: a provider URI scan closes its descriptor; a name like "100% Hits.mp3" scans and yields the undecoded base name; a properly encoded name still decodes; a thrown error returns null rather than a partial map; and the file is removed when z stays false.